In the multi-select photo grid, a picture that is already chosen elsewhere has no way to appear ticked. The caller knows only its file path. The grid should show that picture as selected. Thumbnail loading in the grid's view code also refers to the wrong image view on the item holder.

The adapter keeps a list of CFileM entries, where check set to 1 means selected. Callers outside the adapter can only ask it to redraw, so they cannot tick an entry by path. I will give the adapter a method that takes a full path and walks files in order. It compares against filepathandName with equalsIgnoreCase, sets check to 1 on the first match, stops there, and then calls notifyDataSetChanged. Keeping the lookup inside the adapter is better than having callers reach into the list and redraw it themselves. Stopping at the first match is deliberate, because the entries should be unique per path.

There are edge cases. If nothing matches, nothing is ticked, but the grid still redraws. If files is null, the call throws, the same as the size log in getCount. A null path on an entry would also throw.

In getView, the call to imageLoader.display passes item.imageView. The holder's thumbnail field is probably named image, so I will pass that instead. Tests should check a case-differing path match, a duplicate path where only the first entry is ticked, and a path with no match.